On the browsing history screen, picking one content type from the tab bar (for example "资讯" or "视频") gives the wrong list. An article can appear more than once under its type. A user who has never viewed anything of that type still sees entries from the other types instead of an empty list. Filtering by a single type should list each of that user's records of the type exactly once, and nothing else.

The history screen first shows a combined view with several sections (the existing test counts 8 shown sections). Choosing a tab in rv_tab is meant to switch to a single-type list in rv_search_9. The reported symptoms point in two directions. Records are probably appended on each load rather than replacing the list, which would explain the duplicate articles. When a type has no records, the previous or combined data probably stays in the adapter instead of being cleared. The exact cause in the activity and adapter still needs a look. Whatever the fix is, it has to make the list show exactly the server's records for that type, with the empty result treated as a real state.

I want tests for both symptoms. The first opens HistoryNewActivity, waits for the combined view ("雅思核心词汇"), taps "资讯" and lets the UI idle for 3000 ms without any exit condition. Giving duplicates time to pile up is deliberate. It then asserts that "2026英国留学申请时间线全解析" and "美国研究生申请文书写作要点" each appear once, using Collections.frequency. The second logs in as 13800138002, who probably has no video history, taps "视频" and waits up to 8000 ms for rv_search_9 to be shown and empty. On failure it reports the leftover texts, so a stale list is easy to spot.